When mutation analysis generates several mutants, each one should alter exactly one comparison of the original guard. Today a mutated operator stays changed on the shared transition, so later mutants build on earlier mutations and misreport the "Old" guard. This corrupts the mutants and skews the analysis.

In MutantCreator, for each transition whose label has a guard, I pick a comparison condition and call setOperator with a random comparison operator. I record the raw value before and after the change, and I write the transition's toString with an "//Old:" comment into the mutant text. Nothing ever puts the operator back, though. The same model objects are probably reused for the next mutant, so mutant five can carry mutations from mutants one to four, and its "Old" text is no longer the original guard. That hurts most with compound guards such as "d >= 0 and t > 0".

Re-loading the component for every mutant would also isolate them, but that is heavier. I think the simplest fix is to remember which KmlBinOP I mutated and its old operator, and to restore it once txtLine has been built. txtLine already holds the mutated text, so restoring afterwards is safe. I restore only in the found branch, where the mutated condition has been set. A test should check that a later mutant contains the original compound guard as its Old text, and that the selected component's file path stays unchanged.